ScrollState exposes an accessor pair and a field whose names say "index" or "value" but which actually hold and return the scroll offset. The comment even warns that getIndex reads the offset. Callers such as LazyListState end up writing calls like updateIndexAndOffset(index, getIndex()), which read like a bug. The offset accessor, its setter and the backing state should be named for what they hold, so call sites are readable and the real index state is not confused with them.

Today ScrollState keeps two pieces of state. indexState wraps an ItemIndex or GridItemIndex, depending on kind. valueState holds the plain int offset. The methods getIndex and setIndex switch on kind, but they read and write valueState, so they really deal in the offset. The doc comment admits this. Both update methods compare the incoming offset against getIndex() and call setIndex when it differs. LazyListState passes scrollState.getIndex() as the offset argument to updateIndexAndOffset. That is exactly the kind of call that makes a reader think index and offset have been swapped.

The fix is a pure rename with no behaviour change. valueState becomes offsetState, and getIndex/setIndex become getOffset/setOffset. I'll rewrite the comment so it states what the method reads instead of warning about the name. I'm not adding a new index getter, because indexState already serves that purpose and a second accessor would be noise. Since the field and methods are public, every caller has to move with them. The LazyListState restore path is the one I know about, but I still need to search the project for other users of getIndex, setIndex and valueState on ScrollState. A test should pin down that, for both kind values, updateIndexAndOffset leaves getOffset() returning the new offset, and that setting the same offset again is a no-op.